The game rules screen loads a web address hard-coded in the activity, and several other screens do the same for their rules, conditions and survey pages. Those addresses should come from the app's configurable settings. Then each build or test environment can point them somewhere else, for example a local test server.

GameRulesActivity enables JavaScript on its WebView and calls loadUrl with a literal string ending in gameRules2015.html, then records a tracking hit. The same address is hard-coded in GameGiftcardActivity's conditions button. BlueTicketGameRulesActivity, InfoConditionsActivity and SurveyWrapperActivity each have their own literal too. Because of this, tests can only check the suffix of the loaded URL, and no environment can redirect these pages. Constants already reads endpoints like PHOTO_URL from string resources in readSettings. I'll follow that pattern with GAME_RULES_URL, BLUETICKET_RULES_URL, CONDITIONS_URL and SURVEY_URL, each backed by a settings_* string resource, rather than adding a separate config mechanism.

The survey value is still a format template with two positional arguments, so its resource has to keep that shape. These fields are only set once readSettings has run, so I should confirm it runs before any of these activities open. The matching string resources still need adding for each build variant. The test should assert the exact loaded URL for the rules WebView, the local test address, instead of a suffix match.